The shared Lookup holder keeps a payment type's server id in a field called sortOrder. That name is misleading, so readers think it is an ordering value. Payment-type code should say plainly that it stores and sends the id the server expects as payment_type.

Today PaymentTypeFragment parses each JSON payment into a Lookup. It puts the "id" into sortOrder, "title" into code and "detail" into name. On the check action it copies sortOrder into order.paymentTypeId. CourierFragment uses the same field to fill its own list and to build the payment_type parameter. CartServiceFragment sends order.paymentTypeId as well. Every reader needs the comment explaining that sortOrder "holds the id", which means the name is wrong for how it is used. I considered adding a separate id field next to sortOrder. But sortOrder would then be an unused field that invites confusion, so I rename the field in Lookup to typeId and update its Javadoc.

Since the field is public, every reference has to move at once. That covers this fragment's parse and submit paths, CourierFragment's spinner submission and parsing, and the comment in CartServiceFragment. Searching the project for remaining sortOrder uses is still needed. Behaviour must not change: the same integer goes out as payment_type. A test should check that a parsed payment's id reaches order.paymentTypeId unchanged.